The colour bar's change listener misbehaves. It fires on every movement inside the picker dialog, even when the user then cancels, and it does not fire when the user confirms. Callers should be told once, with the final colour, only when a choice is confirmed.

Right now `showColorPickDialog` checks `onColorChangeListener` once, when the dialog opens. If it is non-null, it wires `ColorPickerView.setOnColorChangedListener` to forward every intermediate colour. So callers see a stream of values before any decision, and a cancelled dialog still leaves them holding a colour the bar never stored. `onConfirmClick` only calls `setColor` and never notifies anyone. Fixing this on the listener side, for example by rolling back on cancel, would still spray intermediate values, so I'm dropping the picker-level hook altogether.

Instead, `onConfirmClick` calls `setColor(colorPickerView.getColor())` first and then notifies the listener if it is non-null. The null check now runs at confirm time, so a listener registered while the dialog is open is also honoured. I pass `colorId`, which `setColor` probably assigns; I still need to check that, or pass the picker's colour directly. Cancel must not notify at all. A test should confirm: no callback while the picker changes, exactly one callback with the confirmed colour, and none on cancel.